The delegate overrides in our custom GeckoView pass their default behaviour through to helper classes with unclear names: b3_2, k2_2, q2_2 and w2_2, imported from the org.mozilla.geckoview package. They are not part of GeckoView's documented API. Their single-letter method names give no hint of which callback each one forwards, so a wrong mapping is easy to miss, and a GeckoView upgrade could break the build. Each override should keep exactly its current behaviour, but defer to the standard GeckoView delegate defaults in a readable way.

Today the progress, content, scroll and navigation delegates override many callbacks between them, and almost every override only forwards to a static method on a helper. The helper receives `this` and the callback's arguments. ProgressDelegate goes to w2_2 (c, d, e), ContentDelegate to k2_2 (a through s), ScrollDelegate to b3_2.a, and the navigation delegate inner class to q2_2 (a, b, c, e, f, g). The letters are the only link between a helper method and a callback. For example, onCrash maps to k2_2.e and onKill to k2_2.k. A reader cannot check that these are right without opening the helpers.

These helpers most likely do the same job as the interfaces' own default methods. GeckoSession's delegate interfaces define defaults for these callbacks, and Java lets an implementing class call a default directly with `Interface.super.method(...)`. That syntax says exactly what is called. It ties us only to GeckoView's public interfaces, and it lets all four imports go. Another option is to remove the pass-through overrides altogether, because an override that only calls the default does nothing extra. I'm keeping the overrides for now. Some of them do real work after the default call: onCrash and onKill log, onKill calls initSession, and onScrollChanged computes the scale. Keeping the structure also keeps this change purely mechanical and easy to review. Removing the trivial ones can happen later.

The qualified super call only compiles where the enclosing class directly implements the interface it names. The anonymous classes are created as `new GeckoSession.ProgressDelegate()`, `new GeckoSession.ContentDelegate()` and `new GeckoSession.ScrollDelegate()`, so those are fine. For the navigation delegate inner class, I need to confirm that GeckoSession.NavigationDelegate appears in its own implements clause, not only through a superclass. If it doesn't, `GeckoSession.NavigationDelegate.super` will not compile. Default-method super calls also need Java 8 language level. The project already uses lambdas-era APIs, so this is probably set, but I'll check the compile options.

Return values must still be passed through. onSlowScript, onLoadError, onNewSession and onSubframeLoadRequest return a GeckoResult. Each must still `return` the default's result, so that whatever the default returns (probably null in most cases) reaches GeckoView unchanged. Argument order must match the interface signatures. In onContextMenu the order is session, screenX, screenY, element. In onScrollChanged the session parameter is named `sess`, not `session`. In onKill the default call must stay before the log line and before initSession, so the restart logic still runs afterwards.

After this, the four imports are unused and must be deleted. I should also search the project for any other uses of b3_2, k2_2, q2_2 or w2_2. If none remain, whatever supplies those classes can probably go too, but I'll confirm that before removing anything.

The main check is that the project compiles against the current GeckoView dependency without those classes. A simple behavioural test should confirm that the delegates still work. It can trigger a page load with a scroll, check that the scroll handling still updates from onScrollChanged, and check that onLoadError and onNewSession return what the interface defaults return. A kill-recovery check, where the content process dies and the session is rebuilt and reloads the last page, would confirm that onKill still reaches initSession.